After a player wins level 10, the level-select screen breaks. Saved progress moves past the last level, and the screen can no longer lay out its ten buttons. Finishing the game should leave all ten levels shown as playable, with their numbers, so players can replay any level without the screen failing.

LevelScreen.init builds ten buttons in btnLevel, indexed 0..9. The first loop runs i from 0 up to game.myPref.getLevel(), and the lock loop starts there and runs up to n. getLevel() is the count of unlocked levels, and its comment assumes the value stays between 0 and n. Winning level 10 saves 11, so the first loop writes btnLevel[10] and goes past the end of the array. I don't want to change how progress is saved, because other code probably relies on getLevel() reaching 11. Instead I'll clamp once to a local unlocked = Math.min(getLevel(), n) and drive both loops from it. At 11 that gives ten playable buttons and an empty lock loop, and values of n or below behave as before. I'll also update the comment so it stops claiming the value can't go past n.

The test should go through the real path. Open level 10, mark every worm dead, and let frames run until the game-over logic records the win. Then assert getLevel() is 11 and click the dialog's Next button. From level 10's screen, open level select and check that buttons 1 through 10 all show their numbers, not locks.